The review screen's round-button composable declares its word-box stream, and casts it, as `flow.Flow`. That type is unclear and does not line up with the standard coroutines `Flow` that the word-box overlays and the rest of the review screen are moving to. As a result, the button's stream type disagrees with what the overlays it calls are meant to accept. The button should take and pass on a standard `kotlinx.coroutines.flow.Flow`, so that the whole review and overlay path shares one flow type.

`RoundButtonComposable` takes a `FlowEntry` and a `wordBoxes` stream typed as `flow.Flow`, and stores them in `subject` and `detail`. In `invoke`, kind 1 calls `WordBoxOverlay.showOverlay` and any kind other than 0 or 1 reaches the default branch, which calls `WordBoxesOverlayKt.WordBoxesOverlay`. Both branches cast `detail` to `flow.Flow` first. Both overlays are being changed so that their frame-flow parameter is `kotlinx.coroutines.flow.Flow<*>`, so these casts and the constructor parameter need to use that type too. Otherwise the call sites and the callees disagree on what the stream is.

I am writing the fully qualified `kotlinx.coroutines.flow.Flow` in the constructor and both casts, and dropping the `flow.Flow` import, rather than importing the coroutines type. This matches how the sibling review composables (`ReviewContentComposable`, `ReviewFooterComposable`, `ReviewScreenComposable`, `ReviewContentLambda`) are being updated. It also leaves no doubt about which `Flow` is meant next to the `flow.FlowEntry` import, which I keep unchanged. The `(WordBox) this.subject` cast, the `y_2.F(1)` flags and the branch structure all stay as they are.

Whoever builds this composable needs a second look, because they must now pass a coroutines `Flow`. Those callers probably sit with the other review screen changes. A test should construct the button with a `kotlinx.coroutines.flow.Flow`, once for kind 1 and once for another kind. It should check that `invoke` reaches the matching overlay without a `ClassCastException` on the flow argument, and that the same flow instance is passed through.